The moving separator line in the third puzzle set is stored in a field called `scoreKeeper`, and its members have names (`columns`, `rows`, `gap`, `kind`) that have nothing to do with what they hold. Readers of the falling-piece logic in `Piece` cannot tell that pieces stop at the separator's target row. The names should describe what they hold, and behaviour should stay exactly the same.

In `Piece`, when a piece finishes sliding, it keeps falling only while the cell below holds type 8, the row is below 9, and the row is below `PuzzleGame.scoreKeeper.rows`. At row 9 the piece is cleared to type 8 if `rows` is below 9. That `rows` value is the separator's target row. It is set randomly to 1–3 in `GameStageScene`, and the line animates toward it from `columns`. So the condition reads as if it compares against a score. The fix is a pure rename. The field becomes `PuzzleGame.separator`, and in `SeparatorLine` `columns` becomes `row`, `rows` becomes `targetRow`, `gap` becomes `wait`, and `kind` becomes `step`. The code then says what it means.

I keep the comparison on `targetRow` rather than the animated `row`. That matches today's behaviour and leaves the logic untouched. `PuzzleGame` (declaration and `initScore`), `GameScreen`'s paint call, `GameStageScene`'s state machine and the comments in all of them must be updated together. A regression check should confirm that pieces still settle at or above the target row, and that pieces at row 9 are still removed when `targetRow` is below 9.